Several test classes keep their own copies of the same helpers: one that feeds control-library events to the app, the mouse device path, and the login-then-plug-in-a-mouse setup. The copies have already drifted apart. The tests should share one definition of each, so that they behave the same and are easier to maintain.

PagesTest and RulesTest each define their own events helper, and the two differ. RulesTest turns single quotes into double quotes and PagesTest does not. The `.replace("max_limit", "x")` on the already_exists call does nothing, because that string never contains max_limit. DevicesTest has its own MOUSE constant. PagesTest and RulesTest both spell out the USB path inline and repeat loginByEmail, attach, then taking the first key of mConnections. I'll move all of this into the AppTest base class. The shared events will do the quote swap, matching RulesTest, because the RulesTest callers rely on it.

Edge case: PagesTest builds its JSON with escaped double quotes, so the swap leaves it unchanged as long as none of its payloads contain an apostrophe. That needs a check. Taking the first connection id assumes attaching the mouse creates exactly one connection. The existing tests should keep passing unchanged, and that is the check.